The string accessor on SharedPrefHelper is named getString2. The name is unclear and suggests a second variant that does not exist. Callers, such as the rate-dialog code in PlayMusicActivity and its tests, should be able to call a plainly named getString that works exactly as before.

SharedPrefHelper currently exposes getString2(Context, key, defaultValue). It reads a string preference and returns defaultValue on any exception, for example when the key holds a non-string value. There is no other getString beside it, so the "2" carries no meaning and only confuses readers. I'm renaming it to getString and keeping the signature and behaviour unchanged. I'm not adding a deprecated getString2 alias, because the helper is internal and every caller can be updated in the same change. If an old overload were left behind, both names would stay in use.

The comment in putObject mentions getString2 when explaining why strings are stored raw rather than as JSON, so it has to follow the rename. Beyond that, every call site needs updating. That includes showRateDialogIfDue in PlayMusicActivity and the two calls in PlayMusicActivityTest. The project probably has other callers, and I still need to search for them. No new test is needed. The existing rate-prompt tests already read "shared.pref.rate.time" through the accessor, so they pin down that the renamed method still returns the stored "false-…" value.